The no-photo person poster view has two problems. Created from code without XML attributes, it never sets itself up and shows nothing. A custom icon that has not been given bounds yet is ignored, so the default placeholder appears instead. The poster should always render, and any custom icon that is set should be displayed.

In the constructor path that receives an attrs argument, I only call initWithAttributes when attrs is non-null. When the view is created programmatically, attrs is null, so nothing builds the child views. The poster stays empty. I'll add an else branch that calls init() directly. That is probably the same setup initWithAttributes ends in, and the mIconSize, mIconGravity and mIcon fields keep whatever defaults they already hold. I still need to check that init() doesn't assume a TypedArray was read.

The icon check requires mIcon to have non-empty bounds. A drawable set by the caller often has empty bounds until it is measured or attached. ImageView sizes the drawable itself, so the bounds check wrongly falls back to uikit_ic_person_placeholder_default. I'll drop the bounds condition and keep only the null check. Tests should cover that a programmatically created poster has its icon child, that a custom drawable with empty bounds is shown, and that a null icon still gets the default.